The spinner using SpinAdapter crashes (probably an index-out-of-bounds error) when it tries to show or open any entry past the first one. Every entry in values should display its name in black, in both the closed spinner and the dropdown, without crashing.

Both getView and getDropDownView ask the ArrayAdapter superclass to build a TextView for the requested position, then overwrite its text with values.get(position).getName() and force it black. The adapter's item type is ArrayList<ResultSpiner>, which suggests the superclass's own backing list holds whole lists rather than individual entries, probably just one. If so, the superclass resolves position against that shorter list and fails for any position above 0, while the count the spinner uses comes from elsewhere. I still need to check the constructor and getCount to confirm this.

The superclass's text never shows, because I replace it, so I only need it to inflate and recycle the view. Always passing index 0 does that without going past its list, while the label still uses position into values. Changing the generic type and the constructor would be cleaner but is wider. A test should select and open the last entry and check its name and black text.